In SoftInputAdjuster, some local names say the opposite of what they hold. `currentShownHeight` is really the height of the root view that is covered, not the height being shown. In `getVisibleHeight`, a `Rect` holding the whole visible frame is called `visibleHeight`. Both names mislead anyone reading the keyboard-detection logic. Please rename them so they match their contents, with no change in behaviour.

When the visible height changes, the layout callback takes the root view height and subtracts the visible height. It stores the result in `currentShownHeight`. That value is the part of the root hidden by the keyboard, and it is compared against a quarter of the root height to decide whether the keyboard is open. The comment above the check already treats it as "covered": root 1920 and visible 1000 leave 920 covered. The name fights both the comment and the arithmetic. `contentRootHeight - currentShownHeight` reads like a root amount minus a shown amount, which is confusing. Calling it `coveredHeight` makes that expression plainly read as root minus covered, which is the visible height, plus `statusBarHeight` from KITKAT on. In `getVisibleHeight`, the `Rect` is a frame, not a height, so `visibleFrame` fits better. It also no longer shares its name with the method's own concept.

These are purely local renames. No fields, signatures or other files change. The comparisons, the KITKAT branch and the fallback to `contentHeight` stay exactly as they are. A test would only need to confirm the existing behaviour: the height is adjusted when more than a quarter of the root is covered, and restored otherwise.